The lucky-roll result accessor has an unclear name, and the result tag's `getCode` clashes with the event code that `ServerResponse.getCode` gives `ScreenManager`. The roll result (1, 2 or 3) needs a name of its own, so screen routing and the wheel stop mixing the two codes up.

Today `showResult` in the lucky-roll dialog switches on `result.getCode5()`, an unclear name. It maps 1, 2 and 3 to "1win", "lose" and "xuxu". Any other code leaves `code` empty, re-enables the spin button and shows the label if there is one. `SpinResultCallback` shows the reward dialog when the same value equals 1. In `Tag`, the roll result is returned by `getCode`. That probably overrides `ServerResponse.getCode`, so `ScreenManager` could read the roll result where it expects the event code.

I'll give the accessor a distinct, descriptive name on `Tag` and document why it is kept apart from `ServerResponse.getCode`. Then I'll update the dialog and the callback to use it. Renaming the base-class method instead would ripple through `ScreenManager` and every response type, so I'm not doing that. The comments in the dialog and `SpinButtonListener` name `onRollComplete`. The listener method is probably `onRollStopped` now, so I'll correct them. Other callers of the old names still need a look, and the compiler will not flag those left calling `getCode` on a `Tag`, since it still resolves to `ServerResponse.getCode`. A test should check two things. First, a `Tag` still reports its event code through `getCode`, while the new accessor returns the roll result. Second, the dialog maps 1, 2 and 3 to the wheel, and leaves the button enabled for any other code.